Two problems in the chat screen. First, in a longer conversation, scrolling up and down leaves some messages drawn on the wrong side: my own messages show with the head on the partner's side, and the reverse. Once rows leave the screen and come back, the layout no longer matches who sent each message. Second, opening a system-mail conversation while an unfinished draft to a member is still pending should just show the system mail, with no input area, and must not fail. Both should work, and both should be covered in the mail tests.

ChatMessageAdapter builds each row in getView. A row for the account's own messages puts the head image last, and a row for the partner puts it first. The adapter declares no view types, so ListView treats every row as one kind. It hands back any scrapped row as convertView, whichever layout that row has. When the list scrolls, a row inflated for the partner can be reused for one of my messages, and that message then shows on the wrong side. Short conversations never scroll, which is probably why this has gone unnoticed.

The fix I want is to tell ListView there are two kinds of row. I will add getViewTypeCount returning 2, and getItemViewType returning 0 when the item is a MailDetails whose getFrom equals the current AppSession account's user ID, and 1 otherwise. ListView's recycler will then only pass a convertView of the same kind. I could instead inspect convertView in getView and inflate again when it has the wrong layout, but that repeats a check the framework already makes and wastes the row. Items that are not MailDetails already get convertView back unchanged, which may be null, so they fall into type 1. I still need to confirm that the account is never null while this list is shown, because getItemViewType reads it on every call.

The second problem is in ChatActivity.onResume. If pendingDraft is non-empty, it calls inputEdit.setText. The draft is probably static and saved when a member chat is left unsent, so it survives into the next ChatActivity. A system-mail chat hides layout_input_mail and probably never sets inputEdit, so onResume hits a null. Adding inputEdit != null to the condition is the smallest change. It keeps the draft for the next member chat and leaves the system chat alone. I still need to check whether the draft should be cleared here instead.

Because pendingDraft outlives an activity, it leaks between tests. In MailTest setup I will reset it through ChatActivity.setPendingDraft(null) next to clearSession and InboxManager.release, and I need to check that this setter exists. Three tests now build the same chat intent, so I will move the UserInfo-with-partner-ID intent into a helper, chatWith(Account), and rewrite the reply test to use it.

The scrolling test should look like real use. I will write 8 mails from him to her, log in as her, open the chat, and send 8 replies. Before each send I wait until the adapter count reaches the expected number, so the order is fixed. After waiting for 16, I jump to position 0 and idle the main looper. Then I scroll by 60 pixels forty times, down for the first twenty and up for the rest, so rows leave and come back. After each step, for every visible child, I look up the MailDetails at getFirstVisiblePosition plus the index. I assert that the row's first child is an ImageView exactly when the mail is not hers.

The system-mail test has the server send her a system mail. It opens a chat with him, types an unfinished draft, then pauses, stops and destroys that activity and removes it from the opened list. Next it opens the system tab, waits for one row, clicks its lay_userInfo, and opens the started activity. The test asserts that layout_input_mail is GONE, which also shows that onResume did not fail.